The challenge detail screen's binding still refers to its text views by numbered placeholder names such as textView12 or textView21, and to a content layout field. Those names no longer match the descriptive view names the rest of the project is moving to for this screen and its sibling bindings, so this binding falls out of step with its base class. The binding should refer to each view by a name that says what it shows. Every view should receive exactly the same value, visibility and tag handling as it does today. Nothing the user sees should change.

Today the ChallengeDetailBinding2 constructor passes the mapped views up to ChallengeDetailBinding, then clears the layout tags through the inherited fields. That includes contentLayout, which is bindings[25], and the text views textView112, textView12, textView13, textView14, textView16, textView18 and textView21. executeBindings then writes challenge data into those same fields. challengeDescription goes to textView112 and titleText, and challengeSubHeader to textView12. textView13 gets its visibility from challengeChallengeCompletionPercentage0 and its text from modelWeekText under mask 208. challengeTitle goes to textView14 and textView18, and challengeHeader to textView16. textView21 gets modelAction under mask 194.

The need comes from the base binding. Its view fields are probably being given descriptive names, the same way the other bindings in this set are being renamed: the form inputs, the schedule texts, the status item views. Once that happens, the numbered names here stop resolving. I map each old name onto its new name: textView112 becomes descriptionText, textView12 becomes dateText, textView13 becomes streakText, textView14 becomes timeText, textView16 becomes countText, textView18 becomes statusText and textView21 becomes actionText. Each mapping has to stay one-to-one with the same bindings index. The constructor's super call already passes views by position, so the argument list does not need to move. What matters is that every reference in the constructor and in executeBindings switches over together.

contentLayout is the odd one. Rather than pick a new field name for it, I clear its tag by casting bindings[25] to ConstraintLayout directly. The constructor already does this for the root, and the same index is still handed to super as the sixth argument. This avoids depending on whatever the base class now calls that field, or whether it keeps one at all. I still need to check that in ChallengeDetailBinding. The other option is a rename there too, but nothing in this class reads the layout after construction, so a direct cast is enough.

The subtle part is streakText. Its visibility is set inside the challenge block, and its text is set separately when (dirtyFlags & 208) != 0. So these two updates can run in different passes. After the rename, both must land on the same view, or the week text would appear on one view while another is shown or hidden. The masks 208 and 194, and the titleLabel write driven by modelDescription, stay exactly as they are. Two pairs share a source value: descriptionText and titleText both show challengeDescription, and timeText and statusText both show challengeTitle. Those duplicates are carried over unchanged.

Beyond this file, the base ChallengeDetailBinding has to declare the new field names. Any fragment or adapter that reaches these views through the binding probably still uses the old names and needs a look. The layout ids that drive the field names may need to change as well.

A test should inflate the binding and set a challenge with distinct header, subheader, title and description values. It should then run executeBindings and check which view holds which value. Description goes to descriptionText and titleText, subheader to dateText, header to countText, and title to timeText and statusText. It should also check that streakText's visibility follows the completion percentage flag. Finally, it should update only the week text and then only the action, and confirm that streakText and actionText change on their own without touching the other views.